ListCollectContinuation, the continuation that collects a flow into an ArrayList, is wired up wrongly. Its constructor takes an unclear Continuation3 type, and on resume it calls CidResolver.resolve instead of the collecting routine. Resuming must re-enter the list collection so that suspended collection works.

Today the class extends ContinuationImpl, keeps a result field, and in invokeSuspend sets the sign bit of label so the callee treats the call as a resumption. The constructor's parameter type, Continuation3, is unclear. ContinuationImpl's super constructor expects a kotlin.coroutines.Continuation, so the parameter should probably be that type. More importantly, invokeSuspend re-enters CidResolver.resolve. For a continuation whose job is collecting a flow into an ArrayList, the suspending function it belongs to is probably FlowKt.toCollection, so resuming currently jumps into unrelated code.

I am changing the constructor to accept Continuation and routing invokeSuspend to FlowKt.toCollection(null, null, this). The sign bit stays as it is, and the null arguments follow the usual resume convention, where the real state lives in the continuation. I still need to check that any callers that construct this class pass a plain Continuation, and that toCollection reads its saved state from this continuation. A test should suspend a flow collection midway, resume it, and confirm that the ArrayList ends up with every element.